The callback class in androidx.biometric overrides methods named a, b and c and reads result.a. These do not line up with the real callback API that BiometricPrompt.AuthenticationCallback exposes. Error, failure and success notifications should reach this class through the proper callback methods, with the full error signature.

AuthenticationResultRegistryRegisterCallback1 extends BiometricPrompt.AuthenticationCallback. Right now it overrides a(errString), b() and c(result), and in the success path it reads the crypto object through result.a. Those names are unclear. The error override also takes only a CharSequence and has no error code. I want the overrides to be onAuthenticationError(errorCode: Int, errString: CharSequence), onAuthenticationFailed() and onAuthenticationSucceeded(result). The success path should read result.cryptoObject instead of a.

These names have to match what the parent class and AuthenticationResult declare. BiometricPrompt itself probably needs the same renaming, and I still need to check that. The body of each method does not change. Every callback still throws NullPointerException. The success path still reads the field before it throws, just as the class comment describes.

A test should drive each of the three callbacks and check that each one throws NullPointerException. For the success case it should pass a result that carries a crypto object, so the read happens before the throw.